The command codes for add, modify and remove are written as bare 1, 2 and 3 in the packet processing switch and across many bean toString and HTML methods. Readers have to lean on comments to know what each number means. The meaning should be plain from the code itself. Behaviour must stay exactly the same.

In Packet, the switch on command.getCommand() branches on literal 1, 2 and 3 for insert, update and delete, and a comment notes that other codes return false. The same literals show up in the toString switches of the CommandBean subclasses, and in the HTML row builders that test getCommand() == 3 to print "Brisanje". Nothing goes wrong at runtime. The trouble is that each place repeats magic numbers, so a typo or a future renumbering could quietly break one site. I want named values on CommandBean, COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE, so that subclasses can use them unqualified and Packet can write CommandBean.COMMAND_ADD.

An enum would change getCommand()'s type and ripple into every caller and serialized packet. That is too much for this. The constants have to be compile-time int constants, or the switch cases won't compile. Their values must remain 1, 2 and 3. A test should check that each code still takes the same Packet branch and prints the same "Command:" line, and that unknown codes still print nothing.